When the vector map's zoom state has just been cleared, its zoom is 0, though the map still draws at zoom 1. A tap at that moment gets mapped through a division by zero, so the computed point is infinite or NaN and no element can be hit. Taps after a reset should resolve exactly as they would at zoom 1, matching what is on screen.

getClickedPoint in VectorClickAdaptor turns view coordinates into map units. It subtracts the pan, multiplies by 1000, and divides by a scale times state.getZoom(). The scale is mTileLevel when that is non-zero, and the vector map's own zoom level otherwise. The comment I'm adding records that clear() leaves the zoom at 0, and the draw path treats 0 as 1. The click path doesn't make that substitution. So after a reset, a tap divides by zero and yields an infinite or NaN point, and nothing on screen can be hit.

The fix is to read the zoom once into a local, mapping 0f to 1f, and use it in both branches. I'm not pushing a default into ZoomState's zoom field, because other code probably depends on 0 meaning "unset". A zero mTileLevel is already handled by the existing fallback. A test should set up a cleared state and check that a tap returns the same finite point it returns at zoom 1. It should also check that a normal non-zero zoom still scales the result as before.